In the config screen, two things go wrong. Typing a non-numeric or out-of-range value into the UI monitor interval field crashes the app when the setting is saved. Fetching the live logcat also leaves the spawned logcat process running after its output has been written to the file. Saving should fall back to the default interval instead of crashing, and the logcat process should always be cleaned up.

Today the save path checks only whether amountEdit is empty before calling Long.parseLong. Input such as "abc", a bare minus sign, or a number too large for a long therefore throws a NumberFormatException out of the handler. I'll wrap the existing empty-or-below-100 check in a try and catch NumberFormatException. In the catch I set AppPrefs.setUiMonitorTime to 1000L, the same default the existing branch already uses. I'm not adding stricter input filtering, because catching at the parse point covers every bad string without depending on the keyboard type. Valid values of 100 or more are stored exactly as before. A test should pin down that empty input, values below 100, non-numeric input and overflowing input all store 1000, and that 100 is stored as 100.

For the logcat capture, the process from exec is never destroyed, so it can keep running after the copy ends. I'll wrap writeStreamToFile in try/finally and call process.destroy() in the finally block, so cleanup also happens if the write throws. The outer catch stays as it is. The sibling config screens probably have the same two problems and need the same fixes.